The mainstream coin detail screen misbehaves in a few edge cases. A lone decimal point typed into the amount field should show "≈ ￥ 0" instead of misbehaving or failing. Picking another coin while offline should show the usual no-internet message and close the loading dialog, not leave it spinning. Closing the screen while a request is still loading should close its loading dialog, and a late reply should do no harm. The same problems probably affect the calculator, home detail and pow screens too. They matter because the screen ends up stuck, or the app fails over ordinary input.

On this screen the amount field feeds a text watcher. It fills the throughput and RMB labels, and the test already expects "0.00013020" and "≈ ￥ 5.84" for an input of "2". An empty field probably already maps to zero, since a sibling screen expects "≈ ￥ 0" for empty text. A bare "." is not a number, though, so the parse probably throws. I want any input that does not parse to be treated like empty and show "≈ ￥ 0". Limiting what the field accepts would not be enough, because a user can still type the dot first on the way to ".5".

Picking a coin from ll_currency probably shows the loading dialog and then checks connectivity. The offline branch likely toasts internet_error and returns without dismissing the dialog. Every early exit has to close the dialog, not only the success and failure callbacks. I'd rather dismiss on each of those paths than drop the connectivity check, because the message itself is right.

The screen also doesn't seem to close its dialog when it is destroyed mid-request, and the reply can arrive after onDestroy. So I plan to dismiss the dialog during teardown and have the response handler do nothing once the activity is finishing or destroyed. The home second screen needs the same guard so that a late reply builds no tabs. The calculator, pow and home detail screens need the same teardown fix, so I will apply it to each of them rather than only here.

The tests should pin three things. The first is that typing "." after "2" gives "≈ ￥ 0". The second is that with the active network set to null, tapping ll_currency and picking the second entry toasts the internet_error string and leaves the latest dialog not showing. The third builds the activity with position, code and icon extras, stops at resume so the request is still in flight, then pauses, stops and destroys it. It checks that the captured dialog is no longer showing, then calls Ui.settle so the late response arrives and can't crash the destroyed screen.